After a tenancy is linked from the start screen, the success screen ("Dein Konto ist jetzt mit deinem Mietverhältnis verknüpft.") stays up, but its "Weiter" button does not take the user anywhere useful. Pressing it should work out where the newly linked account belongs and go there, which is the tenant area with its "Postfach". Without this, users are stuck on the confirmation screen.

Today the submit-state helpers for a ViewModel are built either from a one-shot upload or from a params Flow, with every emission cast to LoadingMarker. The registration's success view model wants neither of these. It has a button whose clicks arrive on a MutableSharedFlow<Unit>, and each click should trigger the redirect resolution. Feeding that shared flow in through the params overload would make the SubmitFlowHolder treat the clicks as its params source. Instead, I want a dedicated overload that takes the trigger flow. It builds the holder over flowOf(Unit), with SharingStarted.Eagerly and SubmitInProgress as the initial state, as the params variant does, and launches a viewModelScope collector that calls holder.submit() on every trigger emission. Since the trigger is hot, clicks that come before the collector starts are probably lost. That is acceptable for a button.

The success view model still needs a look so it passes its events into this overload. The link-tenancy test should click "Weiter" on the success screen and wait for "Postfach". The offers test drops its wait on popupsShown.